The rate-action toast in the dialog click handler goes through a hand-rolled SafeToast wrapper. That wrapper takes an unused default duration and wraps the toast view's context by hand. Other screens now use the shared toast-compat library and the relocated preference and toast helpers. This handler should do the same, so rating behaves consistently and the old wrapper can go.

For kind 0, the handler casts target to an Activity. If ToastUtils.canShowToast passes, it builds a plain Toast with string 2131952381 and LENGTH_LONG. It reads SafeToast.defaultDuration but never uses it. It then wraps the toast's view in a SafeToastContext and shows the toast through SafeToast. The shared utilities now live in prefs.PreferencesProvider and ui.ToastUtils, and the liveness check is ToastUtils.isAlive. RateDialogListener gets the same treatment, so I mirror it here. I replace the manual wrapping with ToastCompat.makeText and call show() directly, which drops the dead duration read. I keep the same text, the same length and the same liveness guard.

The code that follows, which reads the application context and writes the rate flags, stays as it is. The app.util imports for PreferencesProvider and ToastUtils move to the new packages. I still need to check that nothing else depends on the safetoast package. A test should confirm two things. First, a finishing activity shows no toast but still has the rate flags written. Second, a live activity shows the long rate message.